The PL2303 serial channel cannot currently be built or used. Its imports point at packages and a port class that do not resolve, and it names nested types like the baud-rate enums through odd dollar-sign names. There is also no way to create it with a working driver, because nothing ever sets its driver or context. Even if it ran, requesting USB permission and watching for detach would fail on current Android releases. I want the channel to compile against the real PL2303 driver and be constructible from a Context, so USB serial links work on modern devices.

Right now Pl2303Channel imports UsbId from a bare usb package and a driver wrapper called Pl2303Port from a bare prolific package. It also refers to nested types as CommonEnum$BaudRate and PL2303Driver$BaudRate, $DataBits, $StopBits, $Parity and $FlowControl. Java source probably cannot resolve nested classes by those dollar names, and the bare packages likely do not exist, so the file does not compile. The same pattern appears in SerialChannel, UsbSerialChannel and the splash and receiver code, so this is one coordinated cleanup. SerialChannel's open signature has to use CommonEnum.BaudRate in the same pass, or the override stops matching.

I will point the imports at app.usb.UsbId, CommonEnum and PL2303Driver, and use the dotted nested names throughout. The driver field and every local copy of it (currentDriver, currentDriver2, currentDriver3) become PL2303Driver. The static helpers pendingDevice and logValue are then reached through PL2303Driver. All of this assumes PL2303Driver exposes the members open already touches: context, usbManager, action, detachReceiver, ioRunnable, opened, usbDevice, connection, chipType, vendorRead, readRegister, and the timeout fields. I still need to confirm those exist with matching visibility and types.

The class has no constructor, so driver and context stay null, and open would dereference null on its third line. I will add a constructor that takes a Context, stores it, and builds the driver. The driver gets the UsbManager from USB_SERVICE, the context, and a permission action derived from the package name plus ".USB_PERMISSION". Deriving the action keeps it unique to this app, rather than hardcoding a string that could collide. UsbSerialChannel gets a matching Context constructor, so the callers that create these channels (AppEventReceiver imports both) need updating to pass a context. I will check every construction site.

Two platform problems remain inside open. First, PendingIntent.getBroadcast is called with flags 0 and an implicit Intent. Newer Android requires an explicit mutability flag, and it restricts mutable implicit intents. I will scope the intent to our own package with setPackage and pass FLAG_MUTABLE, because the USB permission result writes extras back into the intent. Second, registerReceiver for the permission action and USB_DEVICE_DETACHED is called without an export flag, which newer releases reject. I will pass Context.RECEIVER_NOT_EXPORTED. SplashActivity guards its equivalent call with an SDK check, but here I am calling the three-argument form directly. I need to check the project's minSdk to be sure that overload and FLAG_MUTABLE are available on every supported release.

The control flow of open stays the same: the device scan, one permission intent reused for each device still lacking permission, chip-type probing via registers 129, 250 and 251, and the 50 ms bulk timeouts. I am deliberately not touching that logic. The baud mapping also stays: ordinals 1, 2 and 3 select 9600, 19200 and 38400, and anything else falls back to 4800. The read and write paths only change the declared driver type.

Tests should pin down the following. The constructor leaves both context and driver non-null. The driver's action equals the package name plus ".USB_PERMISSION". The permission PendingIntent carries our package and is mutable. The detach receiver is registered as not exported. The baud ordinal mapping, including the 4800 fallback, does not change. Without granted permission, open should still return FAILURE so that the caller retries.